The settings screen and the SMS receiver each hard-code their own fallback for the notification option (3, the phone's own setting). If one copy changes, the settings screen can show a different choice from what incoming messages actually do. Both should share a single named default.

SettingsActivity reads "notification_option" from prefs with a literal 3 as the fallback and uses it to pick the radio button to check. SMSReceiver reads the same key with its own literal 3 to choose sound, vibrate, both or the phone setting. The two must stay in step: a fresh install should show the radio button matching what the receiver does. Today only a comment ties them together. I want one named default that both read, and the natural place for it is PrefDictionary in the privatemessage Preference package, which both classes can import.

I will leave the key string and the case numbers 0–3 alone, since they are stored values and changing them would break saved preferences. The comments that explain the codes can stay. This is part of a wider cleanup that replaces magic numbers elsewhere with named constants. A test should check that with no stored value, the settings screen selects the phone-setting option and the receiver takes that same branch.